The generated-style view binding classes wrap every lookup result in an explicit cast, such as (ImageView) or (RechargeLayout), even though the lookup already returns the type the variable asks for. Each bind method therefore carries a redundant cast on every line. That adds noise and IDE or lint warnings, and it makes the real logic (look up, null-check, break to the missing-view path) harder to read. I want these casts gone from this title binding and the sibling bindings. Binding must behave exactly as before: the same views are found, the same missing-view failures occur, and a view of the wrong class still fails.

Each bind method in this class does the same thing for every view. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: ConstraintLayout, Guideline, RechargeLayout, ImageView, TextView or ContentLoadingProgressBar. It then breaks out of the missingId block when the result is null. The casts are the only clutter. The control flow and the null checks are sound, and I want to leave them exactly as they are.

The casts are redundant because findChildViewById is probably declared generic over View and returns the type the caller expects. In that case the declared type of the local variable drives type inference, and writing the cast only restates it. I should confirm the signature before going further. If it returned plain View, removing the cast would not compile, and I would have to keep the casts rather than change any types.

One tempting shortcut is to swap the explicit local types for var, or to collapse declarations. I won't do that. The explicit left-hand type is what lets inference pick the right type argument. Without it, inference falls back to View, and the later constructor call that takes typed fields would stop compiling. So I keep every declaration and its type as it is and drop only the parenthesised cast. The two-line declarations for containerLayout and loadingView keep their line break, so the formatting stays uniform with the other bindings.

The comment above inclu_recharge needs a careful look. It says that a view of another class at that id throws ClassCastException rather than the missing-view exception. I have to make sure that stays true. With a generic return, the compiler still checks the type at the assignment into a RechargeLayout variable, so a mismatched class should still throw ClassCastException at the same point. The comment stays accurate and I can leave it alone. The same reasoning covers the Guideline comment: a missing guideline still yields null and still takes the break missingId path, so removing either one still makes bind throw.

The same pattern appears in sibling bindings, namely ActivityBradeLiaSwapUsersBinding, ItemViewMachineTitleBinding and ActivityMineGroupOnDetailBinding. It probably appears in more binding classes as well, so I'll apply the identical cast removal across them in one pass rather than leave the codebase inconsistent. In each of them I'll check that the declared types cover custom views too, such as GachaSwipeRefreshLayout, SkuListHead, GachaButtonViewV4 and GroupOnJoinPeoplesView. Those types need to be imported and be View subclasses so that inference resolves to them. I also need to check the ViewBindings dependency version that provides the generic signature.

Tests should pin down that behaviour does not change. First, binding a correct layout should succeed and every field should hold the expected instance. Second, a layout missing one required id, such as a guideline or iv_back, should still throw the missing-view exception and name that id. Third, a layout with a view of another class at inclu_recharge should still throw ClassCastException. That last case is the one most likely to shift without anyone noticing if the inference changes, so it deserves an explicit check in each affected binding where practical.